On the welfare scholarship detail screen, the pull-to-refresh and load-more animations only stop when a request succeeds with data. If the server returns an error code, the request fails, or there is no network, the spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh comes back empty, the list can keep showing stale rows. Loading should always end cleanly, retries should fetch the right page, and the list should match the data.

Right now the success callback calls adapter.notifyDataSetChanged() only inside the branch where dataList is non-empty. It calls refreshLayout.finishRefresh() and finishLoadmore() only in the 200-code path. The non-200 branch and the null-entity branch just show the empty view and dismiss dialogLoad, onError just shows a toast and dismisses dialogLoad, and the no-network else branch just shows the empty view. So the refresh header or load-more footer never stops spinning. Also, when a refresh clears dataList and the new page is empty, the adapter is never told about it, so the old rows stay on screen over the empty view.

I'll notify the adapter right after addAll, whatever the resulting size. The empty-view toggle stays as it is. I'll move the two finish calls out of the success branch to the end of onSuccess, just before dialogLoad.dismiss(), so every path in that callback reaches them. I'll add them to onError and to the no-network branch too. I could call only the finish method for the gesture that started the load, but the existing comment already relies on calling both being harmless, so I'll keep that approach.

The page counter is probably incremented before a load-more request. On any failure (null entity, code other than 200, onError, no network) I'll decrement it, but only when page > 1 so a failed first-page refresh never drops below 1. A successful 200 response with an empty row list keeps the increment. Tests should cover a load-more failure followed by a retry requesting the same page, each failure path stopping both animations, and a refresh returning empty clearing the list.